The movie long-click listener, like several sibling classes, checks its captured references through an unclear helper (`q_2.h` from `f2`). This hides what the checks do and ties the code to an opaque dependency. These calls should use the standard Kotlin runtime null-check intrinsics instead, with behaviour and error labels unchanged, so the code is readable and maintainable.

In LongClickListener, both switch branches load `listener`, `localMovie` and `holder` into locals. Each is passed to `q_2.h` with a label ("$listener", "$localMovie", "this$0"), and then `listener.onMovieLongClick(movie, holder.binding)` is called. Going by the labels and the call pattern, `q_2.h` is probably a parameter null check. The name says nothing, so a reader has to look it up. The matching call to use is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I want a direct one-for-one swap with the same argument order and the same label strings. That keeps any failure message the same and leaves the long-click dispatch untouched.

I'm not adding local null handling or dropping the checks. Either would change behaviour, and this is only meant as a naming cleanup. The same move is happening in ClickListener, MovieViewModel, SeasonsAdapter and other files, using checkNotNull, areEqual and checkNotNullExpressionValue in place of the other `q_2` methods. So once no caller remains, the `f2.q_2` import goes. I still need to check that kotlin-stdlib is on the classpath. A test should confirm that a long click still reaches `onMovieLongClick` with the movie and the holder's binding.